The invoice centre's test for the "not invoiced" tab reads every text in the whole activity. The tabs sit in a pager that keeps neighbouring pages alive, so rows from another tab can leak into what the test sees. That means it cannot tell whether each tab lists only its own invoices. We want the test to check what the shown tab's page actually displays, for the waiting, invoicing and dismissed tabs in turn. Each tab should show only its own invoices, or the "暂无数据" empty state when it has none, and never a row left over from the tab shown before.

Today the test taps `tv_dismissed`, then checks that the whole activity's texts lack the waiting invoice. It then taps `tv_not_invoice` and checks that the activity's texts contain the company name and "待开票" but not "被驳回". Because `texts(center)` collects from the entire activity, any page the `ViewPager` keeps attached, such as the neighbouring tab's list, feeds into the result. So the negative assertions are unreliable, and a stale row on the current page would go unnoticed.

I want to read only the page the pager currently shows. The pager's children are laid out side by side, and the shown one is the child whose left edge equals the pager's scroll position. The catch is that the host draws no frames, so the pager's smooth scroll never finishes after a tab tap. I therefore first scroll the pager to `getCurrentItem() * getWidth()`, the point where that scroll would end, and then pick the child with that left edge. I collect that page's texts with `AppDriver.visibleTexts`. If no child matches, I fail loudly rather than fall back to the whole activity. I could instead look up each tab's fragment, but matching on position relies only on the pager's own layout.

The test then walks through the tabs per user. The waiting tab must show the user's invoice and "待开票", and neither "被驳回" nor "暂无数据". The invoicing tab, which has nothing in the seed data, must show "暂无数据" and not the waiting invoice, which catches a row carried over from the previous tab. The dismissed tab must not show the waiting invoice. It must also show the user's rejected invoice, "北京示例科技" for zhangsan, or the empty state when the user has none, as for wangfang. I extend each user's row with that rejected company, using "" to mean none.

The test is renamed to say what it now checks, that each tab lists only its own invoices. It needs an import of `androidx.viewpager.widget.ViewPager`. Nothing else in the file has to change.